Tests based on AppTestBase sometimes get flaky. After a test stops its server, the app's loader threads can still be running, and their answers are posted to the main looper during the next test, which then fails. Each test's background work should finish with that test.

Right now stopServer only calls server.stop(). The app's loader threads, from classes under com.talbeza.healson.load.Loader, post their results to the main looper. A loader still running when one test ends therefore delivers its post in the next test's looper and disturbs that test. Since the server is already gone by then, any loader still working fails fast. Waiting briefly after stopping the server lets those loaders finish while this test is still current. I don't know of a latch or executor I can join from the test base, so I scan Thread.getAllStackTraces() for frames from the Loader classes and poll every 20 ms, giving up after 10 seconds so a stuck thread cannot hang the suite.

There is one edge case. After a session expiry, a loader thread can end up parked inside Looper.loop and stay there forever, which would otherwise force the full timeout each time. So a stack that contains Looper.loop doesn't count as running work. A test should show that a request still running when the server stops no longer leaks its callback into the following test.